Every test class that drives screens with the endlessly animating loading dialog repeats the same setup: pausing Robolectric frames and clearing the dialogs stale from earlier tests. Any new test class that forgets this can hang or break, so every app test should get it automatically.

Today LoginTest, PwdTestBase and SettingsTest each pause ShadowChoreographer and null BaseActivity.dialog and BaseActivity.kuarkdialog in their own @Before. AccountTest, CollateralTest and MoneyTest only pause frames. The cause is shared: the loading dialog animates for ever, so frames must run only as the clock moves, and the static dialog fields can point at windows from a previous test. All these classes extend AppTestBase, so I plan to do this once there and drop the copies and their now unused imports (Before, ShadowChoreographer). The base class still needs a check.

The classes that only paused frames will now also have the dialogs cleared. That should be harmless, because a stale dialog from another test is never wanted. SettingsTest keeps its own freshProcess for rankList and codetype. JUnit runs a superclass @Before before a subclass's, so the order holds. The existing tests passing unchanged, with none hanging on the animation, is the check.